The statement class has bare numeric literals scattered through its attribute handling. The fetch-size attribute is 27, the parameter-set size is 22, null behavior is 20301, paramset behavior is 20123, null modes are -2, 0 and 1, and the default fetch size is 100. Readers have to rely on comments to know what these mean. There is also some noise: a literal written as 00, a duplicated cType == 3 test, and throwaway array variables. Please make this code read clearly in terms of the protocol names, with no change to what it sends or returns. That way it is easier to review and the values stay consistent with the rest of the driver.

Right now FSStatement talks to the server mostly through raw integers. setFetchSize calls setAttribute and getAttribute with 27, resetFetchSize calls setAttribute with 27, and a comment explains that 27 holds the fetch size. The batch-size code calls setAttribute with 22 and reads it back with getAttribute(22). Its failure path falls back with setAttribute(22, 1). The constructor sends 20301 only when nullBehavior differs from -2. setupParameterSetBehavior seeds paramset_behavior with -1 and reads attribute 20123. The three null-mode predicates compare against 1, 0 and -2. The constructor substitutes 100 when the connection default fetch size is 0. Everything works, but each number is only meaningful next to its comment, and the same magic value appears in several methods that must agree.

My plan is to replace each literal with a named entry in the shared Constants class, using the TKTS protocol names. These are TKTS_ATTR_ROW_ARRAY_SIZE, TKTS_ATTR_PARAMSET_SIZE, TKTS_ATTR_NULL_BEHAVIOR and TKTS_ATTR_TKSQL_PARAMSET_BEHAVIOR for the attributes. For the null and paramset modes they are TKTS_NB_DEFAULT, TKTS_NB_ANSI, TKTS_NB_MISSING and TKTS_PB_UNSUPPORTED, and DEFAULT_FETCH_SIZE covers the 100. Related files are getting the same treatment, with Constants.FDSRV_VERSION310/420 and Constants.MAX_BYTES_AS_PARAMETER, so a shared Constants home fits better than private finals inside FSStatement. isDefaultNullMode and the constructor guard must use the same name for -2. That keeps the comment's promise: the null-behavior attribute is sent only when a non-default mode was requested. The values behind each name need a look in Constants to confirm they equal the old literals exactly. The whole point is zero behavioral change.

Some small cleanups ride along. The check in setFetchSize written as inSize == 00 becomes inSize == 0. It is the same value, but a leading zero reads as octal and looks like a typo. The bind-type test currently reads cType == 3 || cType == 3 || cType == 1, and I collapse it to cType == 3 || cType == 1. The comment already says only 3 and 1 map to C type 2, so nothing else is meant. In the cursor-mismatch warning block, each branch builds a named array such as args1 and then assigns it to args. An inline new String[] does the same job without four extra locals. I am leaving the TypesHelper.getGetStmtAttrAsStr calls with 6, -1, 7 and -2 and the setCType(2) literal alone for now. Those are a different key space, and naming them belongs in a separate pass.

Edge cases are where I need to be careful. The connDefaultFetchSize == 0 substitution and the inSize == 0 path in setFetchSize are separate rules. The first always gives a new statement a nonzero size. The second can still send 0 when the connection default is 0. Only the literal changes in either. The warning path must still read back the same attribute it wrote, so both calls use TKTS_ATTR_ROW_ARRAY_SIZE, and both batch calls use TKTS_ATTR_PARAMSET_SIZE. paramset_behavior must keep its -1 seed when parameter-set behavior is disabled or the read fails.

Other files move the same way. FSConnection gets its server version constant, and FSPreparedStatement uses SQL_PARAM_INPUT and SQL_PARAM_OUTPUT in place of 1 and 4. Any new Constants entries referenced here must exist there before this compiles.

For tests, I want the behavior pinned down around these values. A new statement on a connection whose default fetch size is 0 should report a fetch size of 100. setFetchSize(0) should fall back to the connection default. Attribute writes should carry the same ids as before. The null-mode predicates should return true for -2, 0 and 1 respectively. Batch sizing should still fall back to 1 when the server rejects the requested size. A mock of the attribute calls recording ids and values would catch any constant that was defined with the wrong number.